In the order goods adapter, the helper that indents goods titles names its parameter rightIndent, even though the value sets the first-line leading indent. That misleads anyone adjusting title layout. The parameter name should say what it actually controls, with rendering unchanged.

The helper setLeadingMarginSpan builds a SpannableString from goodsName. It attaches a LeadingMarginSpan.Standard whose first argument is UIUtils.dp2Px(rightIndent) and whose second argument is 0. So the incoming value is the leading margin of the first line only, and later lines start at 0. Nothing about it is a right indent. The existing comment already says as much, so the name contradicts both the code and its own explanation. Callers probably pass the width of a tag or badge that sits before the title, which is why only the first line is pushed over.

I'll rename the parameter to firstLineIndent and update the comment and the dp2Px argument to match. I won't change the span range, flags or the catch behaviour. This is a pure rename of a private method's parameter, so call sites need no change, since Java only has positional arguments. A test would check that the title's first line is still indented by the given dp value and wrapped lines are not.